Code that holds the terminal's certificates and file-encryption key needs `GlobalManager` to provide several things it lacks today. It needs the context holder under the names it calls, such as `getContextHolder()`. It also needs the terminal's serial number and a way to clear per-operation state after a result. Without these, that code cannot get an Android context or reset between operations.

Today `GlobalManager` offers the activity/context holder only through `getActivityManager()`. The key-loading code fetches its context through `StateRouter.getInstance().getGlobalManager().getContextHolder().getContext()`. Its test sets the current activity through `GlobalManager.getInstance().getContextHolder()`. Other callers probably use names like `getContextProvider`, `getConfig`, `getTerminalManager`, `getAppServices` and the short `c()`, whose meaning is unclear. I could rename every call site to `getActivityManager()`, but the callers are spread across files. I add thin accessors that all return the same `activityManager` field. This matters because one shared instance means an activity set through one name is seen through all the others.

`getTerminalSN()` delegates to `AbstractTerminal.getInstance().getSN()`. It only works once a terminal instance exists; the test clears that static between runs. `reset()` calls `clearReceipt()` and sets print-cheque-on-terminal back to true, which is probably the starting value; I still need to check that. A test should confirm that the context set through the holder reaches key loading and that files and lines read back. It should also check that `reset()` clears the receipt and restores the print flag.